NotificationPreferencesFactory does not compile. Its Factory interface does not resolve in this package, and the local view model is typed as BaseUseCaseViewModel, which does not match the base the view models now share. The factory needs to build again so notification preferences can be injected.

Today the factory declares that it implements Factory but has no import for it, so within package unnamed the name does not resolve. The fix is to point it at dagger.internal.Factory, the same as the other generated factories. I use an import rather than the fully qualified name in the implements clause. Both forms appear in sibling factories, but the import keeps the class declaration readable and matches the Provider import already here. I also have to look at the rest of the factories in the package for the same unresolved Factory.

The second problem is in get(). It stores the new NotificationPreferencesViewModel in a BaseUseCaseViewModel variable and then sets useCaseExecutor and analyticsSender on it. The view models, such as DeviceCardViewModelBase, now extend BaseViewModel, so I type the variable as BaseViewModel. Those two fields probably live there, but I still need to confirm it. Construction order stays as it is: the executor and analytics sender are assigned after the constructor runs. A test should check that each get() returns a new view model with both fields set from their providers.